When a tab entry in the bar's config is malformed, it is logged and skipped. After that, tapping any later tab reports the wrong index and the wrong config entry to the delegate, because the tab's position in the bar no longer matches its position in the config's "tabs" array. Taps should always report the tapped tab's own config entry and index.

Right now onClick treats the clicked view's position in this.tabs as its index in the config's "tabs" array. It passes that number to barButtonClicked and also uses it to look up the JSON object. The build loop catches an exception per entry, logs it and moves on without adding a view. So one bad entry makes every later tab's list position one lower than its config index. The existing comment in the catch block even says so. The delegate then gets an index and a config object that belong to a different tab.

I'd rather store the config index j on each tab view with setTag when it is created. onClick can then read that tag back instead of calling indexOf. Another option is adding placeholder entries to this.tabs, but other code probably walks that list as the real tabs. Keeping a second mapping list adds state to keep in sync. Since tab views are the only other views that register this listener, reading the tag as an Integer is reliable. A test should use a config where an early entry fails, tap a later tab, and check that the index and JSON object passed to the delegate match that tab's config position.